The stock info financial screens (balance sheet, income statement, monthly income, management capacity) and the stock info menu are full of casts that do nothing, mostly `(int)` wrapped around `UICalculator.getRatioWidth` results. This clutter hides the real layout arithmetic and draws lint warnings. The casts should go, and every screen should lay out and behave exactly as it does now.

In `BalanceSheetView`, the title text is sized from `columnWidth - (int) UICalculator.getRatioWidth(activity, 20)`, leaving room for the drop-down icon. The drawable padding is also cast with `(int)`. The width calculation happens in the initial setup and again inside the item-click handler, while the padding is set only in the initial setup. The same pattern appears in the sibling pages. `BaseStockInfoMenuV2` also casts `fragmentMgr.getFragments().get(0)` to `Fragment`. In several places, such as layout `height` fields, the result is cast with `(int)` before being assigned to an int field. For those casts to be no-ops, `getRatioWidth` has to return `int`, so I still need to confirm its signature before relying on that. If it returns `int`, every one of these casts is a no-op. Dropping them leaves each pixel value unchanged, including the icon allowance of 20 ratio units and the padding of 5.

I am removing the casts rather than changing what `getRatioWidth` returns, because the helper's contract is not the problem here. The grouped expressions, such as the `list_data_height2` minus 3 calculation and the halved group-row height, keep their order of operations. Integer division by 2 already applies to an int. A check should pin down that title widths, paddings and row heights measure the same before and after.